In the Mojiva ad adapter, the two ids read from the priority preferences sit in locals named id and idd, which makes it hard to tell which one is the app id and which is the zone id. Both are easy to swap when assigning them. The wanted outcome is clear, distinct names with no change in behaviour.

Right now JoyAdMojiva reads "mojiva_appid" into id and "mojiva_zoneid" into idd. It assigns them to mAppId and mZoneId only when both are non-null and non-empty. Otherwise it falls back to the entry for mLocalType in mConfigs. Nothing is wrong in the logic. The names simply say nothing, and idd sits one keystroke away from id. A swapped assignment would compile and pass silently. I'll rename the two locals to appId and zoneId, which matches the naming I'm giving the same pattern in the other adapters (the Adcolony zondId typo, the Chartboost appSignatues). Renaming is better than pulling the read into a shared helper. A helper would touch the fallback paths, which vary per adapter, and this is meant to be a cleanup only.

The condition stays exactly the same. An empty or missing value on either side still sends both ids to mConfigs, so the two sources never mix. A test only needs to confirm that nothing changed. With both preferences set, mAppId and mZoneId take those values. With either one empty or null, both come from the config. I'll also check that no other code in the file still uses the old names.